The day-closure screen picks its row and column arrangements from a holder named `y.m_2`, whose name says nothing. A reader cannot tell that `y.m_2.c` is the column's vertical arrangement or that `y.m_2.a` is a row's horizontal one without tracing it elsewhere. Comments in sibling screens already call these values `Arrangement.c` or `Arrangement.Start`, so the code and its comments disagree. These values should be reached through Compose's layout `Arrangement` type, as in the related screens, so the layout code reads plainly. The screen must look and behave exactly as it does today.

Today the closure body builds its outer column by reading `y.m_2.c` into a `y.f_2` local. It pairs that with `X.c_2.u` and passes both to `y.y_2.a` for the column measure policy. The custom-period row and the three lazy lists each read `y.m_2.a` into a `y.h_2` local. The lists also build `new y.j_2(14)` for their spacing. Nothing is wrong at runtime. The problem is that `y.m_2` is an unclear name for what is plainly the arrangement holder. The surrounding comments in the related files already speak of `Arrangement`, so the code is harder to follow than its own documentation.

I plan to import `androidx.compose.foundation.layout.Arrangement` and read the same members from it: `Arrangement.c` for the column and `Arrangement.a` for each row and list. I will keep the declared local types `y.f_2` and `y.h_2` as they are. That limits the edit to where the value comes from and leaves everything it flows into untouched.

I could instead rename the holder class or wrap it in a small local alias. Either would add another name to learn, and neither would match what the comments and sibling screens use. Going through the library's own type keeps this file consistent with the others being moved the same way. I will leave the `new y.j_2(14)` spacing objects alone. They are built directly rather than read from the holder, so they are outside this cleanup.

The main thing I need to confirm is that `Arrangement` really exposes members named `c` and `a`. Their types must also assign to `y.f_2` and `y.h_2` without a cast. The other files use different member names, such as `Start`, `START`, `Center`, `Top` and `h(...)`. Each file has to match whatever `Arrangement` actually provides, and this one must not copy another file's spelling. I also need to catch every remaining `y.m_2` read in this body, including the `customPeriod` branch and all three list branches. The further files in this change probably need the same check on their member names.

A compile is the first guard, since a wrong member name fails to build. Beyond that, a test should pin down that the layout does not change. The outer column should keep its vertical arrangement with start alignment. The custom-period row should keep its horizontal arrangement. The overdue/paid list, the collectors list and the notes list should each still lay out horizontally with 14 between items and the same content padding. A screenshot or semantics-based UI test over these branches would show any drift.